The app crashes with a NullPointerException when the local database has already been closed or was never opened. Examples are calling closeDB twice, loading groups after logout, or saving a moments notice after the database is shut. These calls should quietly do nothing instead of crashing.

Right now closeDB nulls htDatabaseManager and then calls liteOrm.close() with no check, so a second close, or a close before open, throws. The group-loading method assigns liteOrm.query(HTGroup.class) straight to groupsList, and saveMomentsNotice calls liteOrm.save directly. Both blow up once liteOrm is null, which can happen after logout when async callbacks still arrive. The class already has isOpened(), so I'll gate the query and the save on it. In closeDB I'll test liteOrm != null directly and still set it to null afterward, which keeps close idempotent.

For the groups path, groupsList already starts as an empty ArrayList. When the database is closed the existing size() > 0 loop just skips, so no extra branch is needed. Other methods that touch liteOrm probably need the same audit. A test should call closeDB twice and then call saveMomentsNotice and the group loader, and expect no exception.